Tapping a bill in the recurring bills list (all bills, or a month's bills) does nothing today. Users expect a tap to open that bill's details screen. Each row should be tied to its recurring payment plan, so the right bill opens.

Right now RecurringBillsAdapter binds only the merchant name, the amount and the logo into each row. Its Item holds just those three fields, and no click handler is set. Nothing in a row identifies which recurring payment plan it is, so the presenter couldn't open a details screen even if it heard about a tap. The plan's id is available where the presenter maps plans into BillItem and MonthlyBillItem, but it is dropped at that point. I'll carry it through. BillItem, MonthlyBillItem, both adapter mappers and Item each get a recurringPaymentPlanId. On bind, the adapter sets a click listener that sends a Bill event on its existing onEvent channel instead of going through a separate callback.

RecurringBillEvent gets a Bill case. The presenter subscribes to getRecurringBillEvents and starts the details activity with a RecurringBillCompositeId. RecurringBillCardModel also gets the id. Its other construction sites probably need a look. Tests should check that a tapped row emits Bill with that row's plan id, and that the mappers keep the id.